The invitation link field's state is read and written through helpers named for a pending name, not an invitation link. That makes the invitation flow confusing to read and easy to mix up with name-entry state. The helpers should be named for what they actually hold, with behaviour left unchanged.

Right now onInvitationLinkChange stores the typed text with setPendingName. previewInvitation reads it back with pendingName before starting ui.call. Both helpers just set or return state.value on a MutableState<String>, so they work. The problem is only the name. Anyone reading the invitation code would think a player or pending name is involved. I'm renaming them to setInvitationLink and invitationLink so each call site says what it handles.

The bodies stay exactly as they are, and so do the canPrepare guard, the clearing of the preview, and reading the link before the call starts. I considered writing linkState.value inline, but the file already follows a pattern of small setter and getter helpers like setPlayerThrows and setListExpanded. Keeping a helper matches that. Before renaming, I need to search the project for other callers of pendingName and setPendingName. If some other field uses them for a real pending name, it should keep its own helper instead of sharing this one. Since nothing observable changes, existing tests should pass without edits.